The guide overlay builder carries many interchangeable method names for the same setting. Corner radius, highlight padding, target, shape, page and listener each have several aliases. Call sites mix them freely, so the same guide looks different in every fragment, and nobody can tell which name is the real one. The builder should keep one name per option and drop the rest. Every screen that builds guides should then use those names. The guides must behave exactly as before: same highlight, same padding, same step-by-step chaining. Other helpers this fragment uses that have similar duplicate names should be tidied the same way.

In the ability fragment, the guide chain builds each GuideBuilder step with setRadius, setPadding and setListener. In GuideBuilder these are thin forwarders. setRadius calls setHighlightCorner, setPadding calls setHighlightPadding, and setListener calls setGuideListener. Alongside them sit setCorner, setTargetCorner, setHighTargetPadding, setTargetPadding, setListeners, setShapeType, setGraphStyle, addPage, setTarget, setDismissOnTouch and more. None of these adds behaviour. They only multiply the surface, and every fragment has picked a different mix. I want one spelling per option, so I am deleting the forwarders and keeping the methods that actually assign fields.

Deleting the aliases breaks every caller that still uses them, so the call sites have to move in the same change. In this fragment that covers the crystal, card, value, end and start steps. Each swaps setRadius for setHighlightCorner, setPadding for setHighlightPadding, and setListener for setGuideListener, with the same arguments. setMargin, setPage, setTargetView and setTargetRect are already canonical and stay as they are. The book rack, science map, blockade and single-question fragments need the same treatment. That includes addPage becoming addComponent, setTarget becoming setTargetRect, setDismissOnTouch becoming setAutoDismiss, and setListeners becoming setGuideListener. I still need to search the whole project for any remaining alias use, such as setOverlayAlpha or setOnVisibilityChangedListener, because a missed one only shows up as a compile error.

I could have kept the aliases and marked them deprecated. That would leave the confusion in place, and the forwarders are trivial, so removing them outright is cleaner. Since each alias only delegated, switching a caller to the target method cannot change behaviour. The one subtle caller is the dismiss loop. It clears the listener with an empty key before dismissing, so a forced dismissal does not move the chain to the next step. With setGuideListener(null, "") it still stores a null listener and an empty key, exactly as the alias did.

The same cleanup touches two other helpers here. When the fragment hides, the recycled book animation is meant to return to its first frame. That call moves from showFrame to releaseWithImage with the same drawable. The advance timer's setTotalSeconds becomes setRemainingSeconds, still passing the int cast of expTime. I expect those helpers are losing their duplicate names in the same way. I still need to check that releaseWithImage leaves the animation showing ability_live_book_0 as the comment promises. If it also frees resources, I need to check that showing the fragment again restarts the animation correctly. I also need to confirm setRemainingSeconds starts the countdown from the given value rather than treating it differently.

One edge case is the shape setter. setShape(1) means a circle and anything else means a rounded rectangle, and callers passing 2 keep that meaning. Another is padding. setHighlightPadding fans a single value out to all four sides through setHighlightPaddings, which is what setPadding did. The negative side margins on the card guide are untouched.

The main check is that the project compiles with no alias left. Beyond that, I want a test that runs the ability guide from start to end. It should confirm each step highlights its target with the same corner and padding, and that finishing a step triggers the next through the listener key. It should also confirm that forced dismissal advances nothing. Finally, it should pin down that hiding the fragment leaves the book on its first frame, and that the advance timer counts down from expTime.